The ad code calls the AdMob SDK through short, unclear single-letter members such as AdSize.g, a(), b() and c(). This does not work against the real Google Mobile Ads API. Banner and interstitial ads should load, show and report lifecycle events through the SDK's documented names, so the ad flow builds and behaves as intended.

In AdController the banner AdView gets its size from AdSize.g. Its AdListener overrides a() to add the view to bannerContainer once and then calls super.a(). onNextPressed checks interstitialAd.a() before calling interstitialAd.b(). InterstitialAdListener overrides a() to reveal the next button and c() to launch the next activity. None of these names are the public Mobile Ads API, so the overrides probably never fire and the calls don't resolve against the published SDK. I'm mapping each name to its documented counterpart, matched by role. The banner size becomes AdSize.BANNER. a() in a listener is the loaded callback, onAdLoaded. c() is the close callback, onAdClosed. On the interstitial, a() and b() become isLoaded() and show(). The logic around them stays as it is: the single-add guard on getChildCount() == 0 and the fallback to startAppAd.isReady().

Other files probably use the same short names, so they still need a look. The build dependency should also point at the real SDK. A test should confirm that a banner load adds the view only once. It should also confirm that closing an interstitial triggers launchNextActivity, and that the next button appears once the interstitial has loaded.